Several Robolectric UI test classes each carry their own helpers for reading the message of the latest custom dialog and pressing one of its buttons. Question tests use QuestionScreens, money tests use MoneyScreens, AddQuestionTest has private copies, and WithdrawTest clicks through ShadowDialog inline. These copies do the same job in different ways, and some may not idle the backend after the click. We want one shared way to read the dialog text and press its buttons, so every test behaves the same and new tests don't add more copies.

Today each test family reaches into ShadowDialog.getLatestDialog() on its own. AddQuestionTest has a private dialogText that casts the R.id.tv_dialog_message view to a TextView and returns its text. It also has a private dialogButton that performs a click on the given id and then calls Backend.idle(). The question tests go through QuestionScreens.dialogMessage and QuestionScreens.clickDialog. WithdrawTest clicks btn_dialog_positive directly without idling, and it reads text through MoneyScreens.dialogMessage. The dialog layout ids are the same everywhere, so this is duplicated logic and nothing screen-specific.

Every test already depends on Backend, which owns idle(). So I'll put dialogMessage() and clickDialog(int id) there and have clickDialog idle after the click, as dialogButton does now. In this class the calls for the star rating confirm, the trade coming-soon and sell buttons, and the dangerous-report message and confirm all switch to Backend. The expected text, the startsWith check and the assertNotNull stay as they are.

Other files need the same switch: the vote, video and withdraw tests, and AddQuestionTest. Its chooseCategory becomes a static choose(activity, button, position) so other tests can pick from a promoted question's list dialog too. The old helpers in QuestionScreens and MoneyScreens probably become unused and should be removed once every caller moves over. One edge case is WithdrawTest's send: it now idles right after the click before polling, which should be harmless. There is no new behaviour to test. The existing assertions, such as the "Thanks for rating!" toast and the started-activity intents, stay as the check that the shared helpers act like the old ones.